When the unregister of the advertised NSD service times out, the recovery path forces the gate back to idle and calls unregisterService again instead of bringing the service back. The service should be advertised again once the gate allows it, with the gate's own state kept as it is.

Today the timeout runnable in ServiceRegistrationListener checks that it is still relay.registrationListener. If so, it clears the listener, sets relay.state.phase to DiscoveryPhase.IDLE and running to false, and then calls relay.unregisterService(). The doc comment says the service counts as unregistered and registers again when the gate allows it. The code does not match that. It overwrites the gate state from outside and starts another unregister, and nothing in this path re-registers. The service can stay unadvertised after a stuck unregister.

I'll keep the listener identity check and the null-out. I'll stop touching the phase and running fields, and register directly only when gate.canRestart() and gate.canStart() both hold, the relay is not released, and port > 0. That matches the ActionRunnable case 13 steps the comment refers to. A released relay or a missing port must not re-register. I still need to confirm that canRestart/canStart cover the state the forced IDLE used to provide.

Tests should pin down three things. A stale listener does nothing. A released relay or port 0 only drops the listener. A permissive gate leads to registerService being called exactly once.